The in-app H5 page has two problems. Any http or https link tapped inside it loads in the same view, so pages from unrelated sites run with the app's JS bridge available. Links on the start page's own host should keep loading in place, and links to any other host should open in the phone's browser. Also, once a file chooser has received its photo, cancelling a later photo dialog that the page opens itself answers that old chooser again. A chooser should be answered exactly once. Both behaviours need tests.

Right now, in the activity's shouldOverrideUrlLoading, any scheme starting with "http" goes straight to webView.loadUrl, whatever the host. The bridge is meant only for the page we were started with, so I want to compare the request's host with the host of the start url. On a match I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent carrying the request's Uri and still return true, so the web view does not load it too. I'm using TextUtils.equals on the two getHost() values. That handles a null host without throwing, and it is an exact match, so a sibling subdomain counts as another site. I could keep a list of allowed hosts, but tying the rule to the start url needs no extra configuration and follows whatever page the activity was opened for.

The chooser problem is state that goes stale. After a photo is picked, the result handler passes the uris to mFilePathCallback.onReceiveValue but never clears the field. The dialog that the page opens through getImgUrl probably shares the same cancel path, and that path answers mFilePathCallback if it is set. So cancelling that later dialog answers a chooser that has already finished. Nulling the field right after it is answered closes this. The earlier case still has to work: cancelling the chooser's own dialog before any pick should still answer with nothing.

In the test class I'll extend the chooser test to cover this. It opens a chooser, taps the second item in the dialog, picks, and checks that one uri came back. Then it calls getImgUrl with num 1, cancels the latest dialog, settles, and checks that the callback still holds one uri.

For the link test I need a way to simulate a tap, so I'll add a small helper. It builds a main-frame GET WebResourceRequest with a gesture and passes it to the shadow's WebViewClient. The test follows a same-host path and asserts it becomes the last loaded url. Then it follows a foreign host and asserts that the last loaded url has not changed and that the next started activity is ACTION_VIEW with that link as its data. That needs the HashMap, Map and WebResourceRequest imports.